The presenter code across the app still spells its Rx callback types with the short, unclear names rx.b.b for one-argument actions and rx.b.g for one-argument functions. In this presenter that covers the feed success and error callbacks and the signatures of subscribeFeed and doOnNextFeed. The names say nothing about what the types are, which makes the callback wiring hard to read and review. All of these uses should move to the descriptive rx.functions.Action1 and rx.functions.Func1 names, consistently across the presenters, with no change in behaviour.

Right now this presenter builds the feed request by passing an anonymous rx.b.b over GenericResponser<GetFeedVideoListReqBean> into doOnNextFeed, which attaches it through the observable's b method. It also passes an anonymous rx.b.b<Throwable> into subscribeFeed, which attaches it through a. Both static helpers declare their parameters as rx.b.b. The logic works, but the type name tells a reader nothing. Other presenters, such as SquarePresenter, IMMaskedChatPresenter, MemberChargePresenter2 and MultiRingtonePresenter, use the same short names in their callbacks and casts, so the fix has to cover all of them, not this file alone.

My plan is to rename the type at every use: the two anonymous classes and the two helper signatures here become rx.functions.Action1, and the function-style uses elsewhere become rx.functions.Func1. I keep the helpers and the a/b call sites as they are. The call bodies stay the same, including the ObscureClassHelper calls. Only the declared types change, so behaviour does not. I am not renaming the rx.c_2 observable type or its a/b/d/e methods here. That is a separate and wider change, and mixing it in would make this one harder to check.

The edge case is compatibility. rx.functions.Action1 must have the same call(T) shape as rx.b.b, and it must be what the observable's a and b methods accept. Otherwise the anonymous classes and lambdas will not compile or will bind to the wrong overload. I still need to confirm that, and also check the other files that change alongside. A compile of every touched presenter is the main check. A test should confirm that success responses still reach the doOnNextFeed action and that errors still reach the subscribeFeed action.